The adapters that build comment-image rows and other list rows scale each new item view through a helper whose name, `com.zhy.autolayout.c.b_2.e`, says nothing about what it does. Each row should use the autolayout library's documented public call for auto-sizing a view. The scaling should stay consistent and the code should be readable to anyone who knows that library.

Right now `createItemView` in this adapter builds an `AllAppendImgsItemView` from `context` using `AllAppendImgsItemView_.build`. It then passes the view to `com.zhy.autolayout.c.b_2.e`, written fully qualified. I can't tell what that helper is from its name. Its placement suggests it applies the autolayout scaling to the freshly built row. The same call appears across many adapters: some use the qualified form and others import `b_2`. I'd rather route everything through the library's public `AutoUtils.autoSize` than wrap the unclear helper locally.

I'll change this adapter and its siblings (`AllImgsAdapter`, `AppendImgsAdapter`, `AppendCommentAdapter`, `OrderRefundAdapter`, `LiveBannerAdapter` and the others) the same way. Each gets an import of `com.zhy.autolayout.utils.AutoUtils` and an `AutoUtils.autoSize` call in place of the helper call, and any stale `b_2` import goes. I still need to confirm that the autolayout version on the classpath exposes `AutoUtils.autoSize(View)`. I also need to check whether anything else still references `b_2`.

Each adapter's `context` must still be set before the first row is built. A test should check that a created row's layout dimensions are scaled to match what the old call produced.